In the morning-check calendar screen, the private method that fetches check records from the server is named `initDate`. It loads data, not a date, so the name misleads anyone reading or maintaining the class. Rename it so the name says what it does, with no change in behaviour.

In `MymorningCheck`, the private method `initDate(final String currentdate)` shows a loading dialog and calls `AppServer.getInstance().getMorningCheck` for the given date. It is called in three places: once in setup with `currentDate`, and twice in the click handler where a date string is built with a StringBuilder, once in each branch before `addView(daylist)` and `addTextToTopTextView(topText)`. The name reads as "initialise the date", but the method fetches data. It is probably a typo for "initData", which also matches the "从网上获取数据" comment above each call.

I'm renaming it to `initData` and updating all three call sites together. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm leaving the parameter name and the method body alone so the change stays a pure rename. There is nothing new to test. Compiling confirms that no call still uses the old name, and opening the screen and moving between months should still load records as before.